The energy flow dialog state setter still refers to the Kotlin standard library's Unit and Function0 types. The rest of the energy feature now uses the project's own core and functions equivalents. This class should be brought in line so the feature builds and links against one consistent set of runtime types.

DialogStateSetter implements Function0 and switches on its kind. Kinds 0, 2, 4 and the default write false into the state, and kind 1 writes true. Each of these returns the Kotlin Unit.INSTANCE singleton. Kind 3 builds and returns a new list without touching the state. The class imports kotlin.Unit and kotlin.jvm.functions.Function0. The sibling classes EnergyCardActions, EnergyScreenContent and EnergyChartContent are moving to core.Unit and functions.Function0, whose singleton field is named Instance. If this class stays behind, it would hand Kotlin Unit objects to callers that expect the core type. Its Function0 would also not match the interface the composables cache and pass around.

The fix is a mechanical swap of the two imports and of every Unit.INSTANCE return, five in all, to Unit.Instance. The branch logic, the values written to state and the kind-3 list path stay exactly as they are. A test should invoke each kind and check two things: the state value afterward, and that the non-list kinds return the core Unit instance while kind 3 still returns a list. Any other files in the package that still import kotlin.Unit probably need the same treatment.